Refreshing the types panel reloads the whole tree on the calling thread. When that is the Swing event thread, the UI blocks, and the tree's reload is meant to run off it anyway. The panel also adds the application header to itself in its constructor, which probably shouldn't happen there. Refresh should run in the background so the interface stays responsive.

Right now `refresh()` takes the root from `typesTree.getRootNode()` and, if it is not null, calls `refresh(root)` directly. Whoever calls it, often a UI action on the event thread, ends up running the full tree reload inline. The reload is probably slow, because it likely goes back to the session for data. It also needs to run off the event thread. So I will wrap the call in an `AbstractAIFOperation` whose `executeOperation()` calls `refresh(root)`, and hand it to `session.queueOperation`. That reuses the session's operation queue instead of creating a raw thread, so the work is ordered with other session operations. The root has to be final so the anonymous class can capture it. The null check stays on the caller side, so nothing is queued when there is no root.

Because of this, `refresh()` now returns before the reload finishes. Any caller that relies on the tree being ready right afterwards still needs a look. Any Swing updates inside `refresh(AIFTreeNode)` may need to be posted back to the event thread, and I should check that. Separately, I'm dropping the `add("North", application.getApplicationHeader())` call from the constructor. Placing the header is probably handled elsewhere, so the panel should not claim it. A test should confirm that `refresh()` queues one operation when a root exists and none when the root is null.